In the callback that reacts to schedule list state changes, the constructor and invoke method use meaningless names (i, obj). That makes it hard to tell which value selects the behavior and which one carries the boolean state. The names should describe their roles, with behavior unchanged.

ScheduleListStateCallback stores an int in its type field and holds a reference to the fragment. In invoke, it copies type into a local, casts the incoming Object to Boolean, and switches on that local to choose what to do with the fragment. The constructor parameter is named i, the local in invoke is also i, and the invoke argument is obj. So the same letter names both the stored selector and its local copy, and nothing says obj is the boolean state value. I'm renaming the parameter and the local to callbackType and the argument to value.

I'm keeping the field name type as it is, because other code may read it and this is only a readability pass. The cast, the Unit return and the switch cases stay unchanged. Neighbouring workers and collectors get the same treatment, with obj becoming item, state or queuedPosition. No new test is needed. Existing behavior tests for each switch case should still pass, and compilation is the real check.